Operations that a table script calls have no way to learn anything about the SQL statement that triggered them. They see only the flat input item. An operation cannot tell which table the statement names, and it cannot tell which column values an INSERT or UPDATE sets, as distinct from the key or filter values merged into the same input. Script-backed operations that behave like the procedures they mirror need this context. Every statement the query engine runs (SELECT, INSERT, UPDATE, DELETE) should expose its table name and the values it sets to each operation it calls.

Today the query engine calls runner.run(table, method, input) in four places. These are the GET for a SELECT, the POST for an INSERT, the GET that finds the rows a WHERE picks, and the per-row call for UPDATE or DELETE. In the per-row call the input is the key copied from the target with the statement's values copied over it. Once merged, nothing tells an operation which entries are values to set and which are the key. The table name is never passed at all. The runner now has an overload that takes a map of sections and hands them to every OperationInput it builds. OperationInput exposes those sections through getSection and the "language.service" service. What is missing is the engine building that map.

I'll add a small static helper that builds two sections. The first is "_query", a Record holding Table set to table.getTableName(). The second is "_update", a Record holding a copy of the values being set, or an empty Record when there are none. The SELECT and the WHERE-finding GET pass null for the values, so their _update is empty. INSERT and the per-row method call pass values. For the per-row call that means _update holds only what SET assigns, never the key. I copy into a fresh Record rather than passing the Item itself. That way a later copyFrom into the input cannot leak through, and an operation gets a Record with the new accessors. OperationInput already lowercases section names, so the lowercase key "_query" is fine.

One edge case: select builds table as null when s.tableName is null, and getTableName would then fail. The helper should only be reached in the branch that actually calls the runner, and I probably need to confirm that this branch requires a table. A test should check four things through an operation's getSection. A SELECT's _query.Table matches the named table. An INSERT's _update holds the inserted columns. An UPDATE's _update excludes the key columns. A SELECT's _update is empty.